The hand-written order-ready-reminder operations, such as the query that fetches the enabled reminder configuration, do not implement the Apollo Kotlin 3 `Query`/`Mutation` contract. They override methods named `a()`, `b()` and `c()`, which are unclear names the interface does not declare, and they lack the root field that the interface requires. As a result these classes do not build against apollo3, and the reminder feature cannot send its requests. The operations should satisfy the current Apollo API without any change to their ids, documents or variables.

Today `GetEnabledOrderReadyReminderConfigQuery` overrides `a()` to return the operation hash, `c()` to return the query text, and `b(writer, customScalarAdapters)` to write the `input` variable. By content these match apollo3's `id()`, `document()` and `serializeVariables()`, so I rename them and keep the bodies as they are. The interface also requires `rootField()`, which this class does not provide. I build it with `CompiledField.Builder` using the name "data", the generated `Query.type`, and an empty selection list. Parsing goes through the hand-written `OrderReadyReminderConfigAdapter` and not through compiled selections, so an empty list is enough to meet the contract. I would still check whether a normalized cache is configured anywhere, because it would probably depend on real selections.

The `InputAdapters` import moves to `app.graphql.inputs`, which is probably where that object lives now. I need to confirm that `getEnabledOrderReadyReminderConfigInputAdapter` still resolves there. The same rename applies to `GetPotentialReadyOrderQuery` and to `UpsertOrderReadyReminderConfigMutation`, and the mutation's root field uses `Mutation.type`. Some adapter call sites also change how they are reached: `EntityTimeRangeInputAdapter.INSTANCE` is used, while `EntitySettingsAdapter` is now called directly. The result adapter's imports switch to the `com.apollographql.apollo3.api` package, and the edges list element type becomes non-null so that it matches the data class.

A test should check that `id()`, `document()` and `name()` return exactly the strings they returned before. It should also check that `serializeVariables` writes a single `input` key whose contents match what the input adapter produces, and that `rootField()` is named "data" and typed to the matching root operation type.